The code is littered with redundant casts, such as casting values to String that are already String, or casting to long before converting to double. Static analysis and the IDE flag these as warnings. We want them cleaned up so the code reads clearly and the warning noise drops, with no change in behaviour.

In this class, three assignments cast to String a value that is probably already a String. One is `result.getRole()` on the `CCVideoDataRealmModel` record. The other two are `videoDataObj.getString(...)` calls for the "player requested for feedback" and "player downloaded coach annotations" keys. `JSONObject.getString` is declared to return String. I expect `getRole()` does too, but I still need to confirm that, because dropping the cast compiles only if it returns String. Once that holds, the casts do nothing at runtime and only add warnings. So the fix is to delete them, not to restructure the code around them.

The same cleanup applies elsewhere. In `CCSmartVideosActivity`, the `getName()` cast can go. In `VideoPlayerFragment`, the timestamp formatting casts to long before double. That step is not purely cosmetic: if `mCurrentAnnotationsTime` is a floating type, the long cast truncates the fraction. I need to check its declared type before removing it. Tests should confirm that the role, feedback and annotation flags, and the formatted timestamps, are unchanged.